The generated binding classes for our base module's layouts, including the address list screen, depend on a component type and a binding utility in a package called "unnamed". Nothing in the project or the data binding library seems to provide that package, so these classes probably do not compile. That blocks every screen that inflates or binds these layouts. I want these classes to use the standard Android data binding types, DataBindingUtil and DataBindingComponent. Their public inflate and bind overloads should keep the same shape and meaning, and the default-component fallback should still apply.

Today TxActivityAddressListBinding imports BindingComponent and BindingUtil from a package named "unnamed". It uses the first as the parameter type of its protected constructor and of the inflate and bind overloads that take a component. It uses the second for getDefaultComponent() and for the actual inflate call. It is unclear what that package is meant to be. It does not look like anything the android.databinding library provides. Meanwhile the class extends android.databinding.ViewDataBinding, and its two-argument bind already casts the incoming component to DataBindingComponent before handing it to the base bind. So the file already mixes the real library types with these placeholder ones. The likely effect is that the file cannot compile at all.

The fix is to treat the placeholders as what they clearly stand for. BindingUtil becomes DataBindingUtil, imported from android.databinding. BindingComponent becomes DataBindingComponent, which the bind method already refers to. I could instead write a small local BindingComponent and BindingUtil in some package so the current imports resolve. That would only add another layer over the library, and the cast in bind shows the base class wants the real component type anyway. The signatures stay as they are apart from the parameter type. Each overload still forwards to the same layout id, com.baijiahulian.vellelor.base.R.layout.tx_activity_address_list, with the same root and attach arguments. The overloads that take no component still use the default component. I also update the Javadoc that names BindingUtil.getDefaultComponent() so it matches.

There are a few details to watch. After the switch, the (DataBindingComponent) cast in bind becomes redundant, but it is harmless, so I leave it. The one-argument inflate passes a null parent and false, and that stays the same, so the root it returns is still unattached. The constructor still takes its views in their fixed order, and the generated subclass fills them from bindings slots. Because the parameter type changes, that subclass probably has to pass a DataBindingComponent too. I need to look at it and at any other caller that builds or passes a component, to make sure nothing still refers to the old names.

The same problem shows up in the sibling bindings: TxActivityAddressAddEditBinding, TxActivityImageBrowserBinding, TXImagePreviewFragmentBinding, and probably more in this module. They all get the same treatment, so the module ends up consistent and no "unnamed" import is left behind. A project-wide search for that package name should come back empty before I call this done.

For tests, I want each inflate overload, with and without an explicit component, to return an instance of the expected binding type for tx_activity_address_list. I also want the id-bearing fields, such as rlContent and rvListview, to be non-null. Calling bind on a view inflated from that layout should return a binding of this type. Inflating with a parent and attachToRoot set to true should attach the root, and the null-parent overload should not. A compile check over the module also pins the main point: no class references the placeholder package anymore.